The subscription-reminder feed items format their HTML descriptions through an opaque helper, `c_2`, in package `o3`. Its name says nothing about its purpose, so the code is hard to read and maintain. The expired-reminder view holder should use the standard AndroidX HTML conversion and the current generated binding class, with the displayed text unchanged.

Today `FeedListSubscriptionReminderExpiredViewHolder` observes the target profile. When a non-null profile arrives, it fills `binding.description` by running `R.string.subs_reminder_desc_expired` (formatted with the profile name and expiry date) through `c_2.a`. A null profile leaves the text untouched. The name `c_2.a` is unclear. From its use here and alongside `c_2.b` in `NotAccessibleLayoutCollector`, it probably is the HTML-to-Spanned conversion. AndroidX's `HtmlCompat.fromHtml` is the obvious, readable replacement and keeps the same call shape. I'll also switch the binding type to `ItemFeedListSubscriptionReminderExpiredBinding` from `app.databinding`, which the layout generates now.

The close-to-expiration view holder and `NotAccessibleLayoutCollector` need the same treatment so that `c_2` stops being used. The view that creates this holder probably needs its binding type updated too; I'll check. A test should confirm that the description still renders as styled HTML for a real profile and stays unchanged when the profile is null.